The fragment overrides of QMBaseFragment's view-setup hooks disagree about the name of the nested parameter type. This fragment uses `ViewState`. Others use `ViewConfig`, `ViewArgs`, `TransitionConfig` and similar. These overrides need to line up with the single name the base class actually uses, so the fragments compile and their view setup runs again.

Right now this account fragment overrides `createBaseView` and `initUI` with a `QMBaseFragment.ViewState?` parameter. Sibling fragments do not agree on that type. Some use `ViewConfig`, `ViewArgs`, `WindowPop` or `TransitionConfig`, and others already use `ViewHolder`. Several also name the hook itself differently: `initBaseView`, `createContentView`, `onCreateBaseView`. The fix that touches the fewest files is to pick the type that at least some fragments already share, `QMBaseFragment.ViewHolder`, and have every override use it. Inventing yet another name or adding aliases would keep the confusion going. In this file only the parameter type changes. The method names, the nullable parameter, the `QMBaseView?` return type and the bodies stay as they are.

This has to be done across every subclass together, which is why the sibling fragments get the same treatment. Where they misname the hook, they also need to be renamed to `createBaseView`. I probably still need to check that `QMBaseFragment` really declares `ViewHolder` with these exact signatures. The test is simple: the project compiles. After that, a quick check that this screen builds its container and still adds the POP-failure section when `isPopMailFailure(accountId)` is true.